The Google wallet recharge screen no longer compiles against the current shared libraries. It still refers to an older lazy helper, an old status-bar call, an old way of observing lucky coins on the view model, and an old pay-manager cleanup call. It should build and behave as before: transparent status bar, a recharge list that loads and reloads, and cleanup after each purchase.

Right now GoogleWalletActivity imports autoLazy from common, and it uses it to build listAdapter. In onPreCreate it calls StatusBarUtil.setStatusBarTransparent. In initListeners it observes viewModel.getLuckyCoinsLiveData(). After a purchase it calls payManager.reset(). The shared modules now expose these under other names. The lazy helper is app.common.data.lazyUnsynchronized, the status-bar call is setTransparent, the view model exposes luckyCoinsListLiveData as a property, and the pay manager's cleanup is release. CoinFragment is being moved onto the same helpers in the same way. It aliases handleLink as openUrl, uses DensityUtil and submitList, and imports lazyUnsynchronized directly.

To keep this small, I import lazyUnsynchronized under the name autoLazy. That way the existing `by autoLazy` usages stay as they are, and I don't rename every call site. The other three are plain call-site swaps. The when over Result2 and the reload for corner-marked products stay the same. One thing still needs a look: whether release() leaves payManager usable for the next buyProduct call, since the comment says it is reset each time. If release tears it down for good, a second purchase could fail. A check should open the screen, buy twice in a row, and confirm that the list and lucky-coins states still render.